The EPG view shows wrong times. Programmes ending at midnight are labelled "12:00 PM", which means noon, in a 24-hour display. The public getMinutes() also returns the current month instead of the current minute. Programme end times should show exactly as formatted, and getMinutes() should return minutes, so the guide's times and time checks are correct.

Today the end-time label in EPGViewUtils runs getTime(endTime) and then swaps any "00:00" for "12:00 PM". The comment says "00:00" only comes from the 24-hour pattern. That makes the swap worse than useless: a 24-hour display gets a 12-hour string, and it names noon when the time is midnight. The simplest fix is to drop the special case and trust getTime's output. I won't rewrite it as "12:00 AM", because that would still mix the two formats. The companion getMinutes() uses the "MM" pattern, which is month of year. It should use "mm".

Calls inside the class already resolve to the private member that formats minutes with an English locale, so only callers from outside the class change behaviour. Those callers probably expect minutes and still need a check. The comments that mention "MM" must be updated. Tests should cover three things: an end time at midnight renders as "00:00" in 24-hour mode, a 12-hour pattern is left untouched, and getMinutes() returns a value from 00 to 59 that matches the clock minute.